The grid fragment's helper classes, including the network listener, use opaque parameter names such as param1GridFragment, param1Int1 and param1Int2. That makes the logic hard to follow. In onNetworkChanged it is unclear which argument is the previous network state and which is the new one. The parameters should get meaningful names so the code can be read and maintained, with behaviour left exactly as it is.

Right now NetworkStateListener stores its fragment from a constructor argument called param1GridFragment, and onNetworkChanged takes param1Int1 and param1Int2. The method compares the first argument against 0 to decide how the error view shows when offline. When connected, it shows the no-wifi toast if the second argument is not 1. It refreshes the presenter only when the two differ, the adapter is non-null and empty, and the device is connected. Read together, the first value is probably the previous status and the second the new one, so I'll call them lastStatus and status and the constructor argument fragment. It is a pure rename: no comparison, constant or call changes, and the comments stay valid.

The same naming problem runs through the sibling listeners: GridAdapterObserver, DislikeMenuListener, RefreshListener, DislikeDetailCallback, LoadMoreScrollListener (where the outer-instance call becomes fragment.super()), RetryClickListener, LikeEventListener, GridItemActionListener and GridItemClickListener. I'll rename those parameters the same way so the package reads consistently. Java parameter names don't affect overriding, so the superclass and interface signatures need no change. Behaviour is identical, so existing tests should pass untouched. One still worth having would check that refresh fires only on a status change with an empty adapter.